The Reaper Scythe's special-ability cooldown is shared by every copy of the item. Using the ability with one scythe puts every other scythe on cooldown too, including ones held by other players. Two scythes also both advance the same counter, so the recharge runs faster than intended. Each scythe should track its own cooldown instead. Using one scythe should leave every other scythe ready, and a scythe's recharge should advance only when that particular stack is ticked. The other special weapons have the same problem and should behave the same way.

Right now ItemReaperScythe keeps `effectCooldown` and `specialEffectUsed` as instance fields. There is one item object for every stack, so the right-click handler and the inventory tick read and write a single global counter. When any scythe fires, the flag is set for every scythe. Every scythe being ticked in an inventory then increments the same counter, so with several of them around it passes 100 sooner than it should, and the -100 reset and the flag clear apply to all of them at once.

The state needs to live on the stack. I'll store it in the stack's compound tag (`stack.e`, creating a fresh `by` when it is null). At the top of each server-side block I read `specialEffectUsed` and `effectCooldown` into locals of the same names, and I write them back at the end of the block. That way the existing branching, messages and reset value stay untouched. A missing key probably reads as false or 0, which matches the old starting values for a new stack. Using the item's damage value or a per-player map would bend other behaviour or leak state, while the tag travels with the stack and saves with it. The write-back has to come after every branch, including the recharge message, so that an increment or reset is never lost. The tag is created or modified even on stacks that never use the ability, so stack comparison and merging could be affected, and that needs a look. ItemThunderstorm, ItemGuiltyWhip, ItemGravityPulse and ItemGuiltyThorn get the same treatment, each keeping its own reset value.

A test should give two scythe stacks and use one. The other should still fire, and the used one should not. Ticking only the used stack should clear its cooldown after it passes 100 and leave the other stack's tag unchanged. The test should also check that a stack with no tag starts out ready.